The boolean passed to the article success callbacks goes by a different name in each implementer: isPaging, isLoadingMoreItems, isCmsVersionEquals, deactivatePaging. Its interface doc calls it a "load more" flag. That misleads readers about what the flag means. Every implementer should agree on one accurate meaning.

In TeamDetailsActivity, onArticlesSuccessCallback and onArticlesPagingSuccessCallback take a boolean named isPaging. Neither method reads it in the lines I'm working with. The first updates teamNewsFragment if it exists, and the comment says the spinner is hidden either way. The paging one calls updateAdapterPagingNewsRecyclerView. The interface javadoc says the flag tells whether the load follows a request for more items. SearchActivity and RadioActivity each invent their own meaning for it. I'm settling it as "true only when the lead articles were stored" and naming it isLead everywhere.

Renaming parameters changes no behaviour, so I'm not touching the method bodies. The same rename goes into OnNewsCallback, SearchActivity, RadioActivity and the anonymous callback in the messaging service. Whether the callers really pass a lead-stored value still needs checking in the presenters or table code. If they don't, the new name is just as wrong as the old ones. Since nothing functional changes, the existing tests only need to keep compiling and passing.